Every TinyDialog caller selects its layout by passing a bare integer such as 555555 for the single-OK-button dialog or 115599 for the two-button one. Nobody can tell from a call site what these numbers mean, and a mistyped digit still compiles and quietly gives a different dialog. I want the single-button and two-button cases named readably wherever dialogs are built, including the splash screen's "server not responding" and server-message dialogs. Nothing the user sees should change. Call sites should read clearly, and a typo should fail at compile time rather than reach a user.

The splash screen builds several TinyDialog instances: the "server not responding" error along each failure path, the server-driven message when getShowMsgYn() equals "Y", and the dialog at the end for a null body or a non-SUCCESS status. Each one calls type(555555) and chains messageText and cButtonText, the server message one after titleText, and the error ones then a buttonClickListener. The same literal turns up across the other activities, and PdAmnesty3Activity also passes 115599 for its two-button amount confirmation. From the call sites, 555555 probably means "one centre button" and 115599 "two buttons". Only the TinyDialog code settles that, so I still need to check how it reads the value.

The fault is not a wrong dialog today. It is that the meaning of these numbers lives only inside TinyDialog, so each caller has to repeat them from memory. If a number is wrong, that probably shows up only at runtime, as a wrong or empty layout, and a code review will not catch it. The remedy is named constants on TinyDialog itself, TYPE_SINGLE_BUTTON and TYPE_TWO_BUTTONS, with TinyDialog's internal comparisons switched to use them too. Their values must stay exactly the same numbers. I could instead replace type(int) with dedicated builder methods, or add more static helpers like the existing TinyDialog.singleButtonDialog(context, message). Either would mean rewriting every chain, and any caller I miss would break. Constants keep type(int) and every chain intact, so the edit at each call site is a token swap with no change in behaviour. The Kotlin callers can read the same constants if they are declared as public static final, or as const values in a companion object.

In this file I replace every type(555555) with TinyDialog.TYPE_SINGLE_BUTTON and leave everything else alone. That includes the isFinishing() guards, the try blocks that swallow exceptions and can leave the splash on screen, and the listeners that close the app. Those behaviours are out of scope for this change. The server message dialog still takes its title, message and button text from the result.

Other call sites need the same swap: ChangeNameActivity2, AddConsumerActivity, NCStatusActivity, PdAmnesty3Activity, where 115599 becomes TYPE_TWO_BUTTONS, and probably more. I should search the project for both literals and for any other magic type values. Any value I find that has no name yet should get a constant too, rather than be left as a number. The comment in PdAmnesty3Activity about button type 999 refers to a click result, not to the dialog type, so it stays as it is.

For tests, I want to pin down the constant values, 555555 and 115599, so a later renumbering cannot silently change layouts. A Robolectric-style check could build a TYPE_SINGLE_BUTTON dialog and confirm that only the centre button is visible, and do the same for TYPE_TWO_BUTTONS. A project-wide search that finds no remaining type( calls with a numeric literal guards against the old pattern creeping back.